On the broadband recharge screen, several parts of the flow are missing or unfinished. Tapping a recharge in the screen's own list should show that recharge's full details. From there the user should be able to raise a complaint, with the recharge ID already filled in. Choosing a plan from the plan list should fill in the amount and close the list. Every kind of broadband reply needs proper handling: bill, confirmation, recharge, recharge list, plan list and complaint. The aim is for users to settle broadband bills and follow up on failed ones without leaving the screen.

Right now `submitRequest` sends every broadband call through one `BroadbandRechargeRequest`, with `BroadbandSubmitListener` as the success listener and `BroadbandErrorListener` for failures. The retry comment says the same path serves GETBILL, the plan list, CONFIRM and report requests. I need to check what `BroadbandSubmitListener` covers today. I suspect it lacks PLANLIST and COMPLIANT replies. Those are exactly what the plan picker and a complaint form depend on.

My plan is to replace it with a single `BroadbandRechargeHolder` in the `submitRequest` call. It switches on `StatusType` for RECHARGE, RECHARGELIST, GETBILL, CONFIRM, PLANLIST and COMPLIANT. It ends the loading state on every path. A non-SUCCESS status shows "RECHARGE RESPONSE" as an error, and COMPLIANT shows "COMPLIANT RESPONSE". The plan list needs a dialog the activity can reach. I'll add a public `planDialog` field: the holder opens it, and the separate `PlanItemClickListener` dismisses it after writing the plan price into the amount input through `getAmountInput`.

For the list rows I'll add a `ReportItemClickListener` as an inner class of this activity. That name also belongs to a top-level class used by RechargeReportActivity's list. Inside this activity the inner one shadows it, and I'll say so in its Javadoc so nobody mixes them up. I could reuse that top-level listener, but the complaint here has to go back through this screen's `submitRequest` with `userId`, `userToken`, `androidId` and `complaintUrl`. An inner class gets those and `context` directly, so I'll take that route.

The details dialog inflates `reportdialoglistviewlayout`, which is why `ListView` needs importing. A `HeaderValueAdapter` lists 24 labelled fields from the `RechargeReportItem`, with balance type shown as DMR or NORMAL. Values go through `String.valueOf`, so a missing field shows as "null" instead of throwing. The complaint button opens the `compliant` form, prefilled with the first value, the ID. The form is not cancelable. Submitting checks that both fields are non-empty and marks each empty one with "RechargeID Required" or "Compliant Message Required". If either is empty it sends nothing; otherwise it dismisses itself. The details dialog stays open underneath, which seems fine.

The complaint goes out through the long `submitRequest` signature. All the bill fields are blank, and the ID and message land in the last two string slots before the URL, the `billdate` and `billperiod` positions. My comment says those go out as rechargeid and compliantmessage. I still need to confirm that `BroadbandRechargeRequest`'s parameter mapping does this for the complaint URL; otherwise the server gets the wrong names. The row listener also captures `position` when it is bound. If the list reloads, it should be rebound rather than keep a stale index.

Tests should run against the test server. They should pin down this chain: pick "ACT Fibernet", fetch a bill so the amount and the bill-details text fill in, confirm, pay with the PIN, check the confirmation closes and the response message appears, then tap a listed row and get a details dialog. Beyond that, I want coverage of the complaint form. It should come up with the ID prefilled, leave errors on empty input without sending, and send a valid complaint that returns a "COMPLIANT RESPONSE" dialog. Tapping a plan should set the amount, clear its error and close `planDialog`.